The sugar-level scan screen uses a static boolean named `ur` to decide whether the shared `run` runnable starts the scan animations or stops/resets them. The name tells a reader nothing, so anyone tracing the touch handling in `onTouch` and the timing branch in `run` has to reverse-engineer what it means. That makes the start/stop logic easy to misread when fixing or extending it. I'd like the field to have a name that says what it controls, with behaviour and the surrounding comments left exactly as they are apart from the reference to the name.

Right now `ur` is a static boolean, initially true, and the doc comment above it already explains its job: it picks `run`'s branch, where true starts the scan and false stops or resets it. In `run`, the true branch sets up the `img_animation` and `pulseanimation` backgrounds and later sets the flag false before `showBp()` when `Action == 0`. The else branch compares elapsed time since `startTime` against 3000 ms and either stops the animations with the flag false or resets the images and sets the flag back to true. The touch handler sets it true on press, before posting `run`, and false on release after cancelling the timer.

The issue is just the name. The comment has to carry all the meaning because `ur` carries none. Since the flag really means "should run start the scan", `startScan` reads correctly at every use: `if(startScan)` in `run`, `startScan = true` on press, `startScan = false` on release. I considered something broader like `scanning` or `isActive`, but the flag is also cleared at moments when nothing is yet stopped, for example right before `showBp()`. "Is active" would misdescribe those moments, whereas "start scan next time run executes" fits them all.

This is a pure rename, so every read and write must change together. That covers the declaration, the check in `run`, the assignment in the `Action == 0` path, both assignments in the elapsed-time branch, and the press and release paths in the touch handler. The inline comment that says a late release "re-arms ur" also needs updating so it doesn't refer to a dead name. The field is package-visible static, so I still need to search the rest of the project for any other reference to `ur` before renaming.

No behaviour changes. Any check should confirm the project compiles and that press/release still alternate the animations exactly as before, including the 3000 ms boundary.